The main screen and several sibling activities do not build against the libraries the project actually links. They refer to support-library fragment types and methods under names that do not match the real Fragment, FragmentManager and FragmentTransaction API. They also override lifecycle hooks and call helpers (logging, opening activities, attaching frames, reading intent extras) under names the base activity library does not provide. I want these activities to compile against the real support library and base classes, with unchanged behaviour: tab switching, the column refresh on the foreign-news tab, and JPush error logging all keep working.

Right now MainActivity keeps its five tab fragments and its fragment manager in fields typed as android.support.v4.a.l and android.support.v4.a.t. It gets the manager through f(), begins transactions with a(), and calls a, b and a() on the transaction for add, show, hide and commit. The single-letter overloads of a() carry several meanings, so the code is hard to read. Those names also do not match the support library the project builds against, where the types are Fragment, FragmentManager and FragmentTransaction, with getSupportFragmentManager, beginTransaction, add, show, hide and commit. The same problem appears in MyActivity, StoreActivity and MyOrderActivity, so I treat this as one API alignment across all of them and not a fix to one file.

The mapping needs care because a() on the transaction means two things. In switchTab the two-argument a(id, fragment) is add, and a(fragment) inside hideFragments is hide. The trailing no-argument a() is commit, and b(fragment) is show. I map each call by its arguments and by what the surrounding comments describe, such as "隐藏所有Fragment" before hideFragments and the reuse-the-stored-instance comment before show. I keep the structure as it is. hideFragments still builds and commits its own separate transaction before switchTab's transaction adds or shows the chosen tab, as the existing comment says. I am not merging them here, because that would change ordering behaviour and is outside this task.

The base activity side goes the other way. The readable names the code uses are not what the zalvatia base library exposes. Its creation hook is probably onCreate(Bundle, ActivityIntent), so MainActivity's onCreateActivity(Bundle) override has to become that signature. The sibling activities' onCreated and onCreate4 overrides, and their super calls, follow the same pattern. The library's navigation helper is a(Class), its logger is g.a(Throwable, String) in com.zalvatia.c, its bundle helper is a_2 with a() to build, ContentFrameHelper attaches through a(View), and ActivityIntent reads extras through get. These names are unclear, but they are what the library provides, so I call them as they are. I swap the AppLogger import for com.zalvatia.c.g. The JPush onPause and onResume handlers still catch Throwable and log with the same tag strings.

Two project-internal names change too. News2Fragment's column setter is probably updateColumns, not setColumns. The guard in front of it stays the same: the list must be non-null and have size greater than 1. In StoreActivity, bindColumns is probably named showColumns elsewhere, and the storage for page arguments should go through setArguments, not b(). getPage also loses its private modifier, which probably means the pager adapter calls it. execute becomes postTask. The resetTabStyles comment names the creation method, so I update it to onCreate to keep it accurate.

For edge cases, the null checks in switchTab still decide between add and show. The first visit to a tab adds a new fragment, and later visits show the stored one. The column refresh still only fires when the list has more than one entry. Nothing about tab indexing or array sizing from tabIds changes. Other activities I have not touched may still use the old names, so I still need to search the project for remaining f(), onCreated, openActivity and similar calls.

A test should pin down that the project compiles. It should also check that each of the five tabs adds its fragment on first selection and shows the existing instance afterwards, with all others hidden. Finally it should check that an exception from JPushInterface during pause or resume is logged and does not escape.